MirrorContact's hashCode and toString still call the old helpers for mixing a string into a hash, mixing in a boolean, and starting the text builder. Those helpers are being retired, so the class has to move off them. Hash values and the text it produces must stay exactly as they are.

hashCode starts from hash.hashCode() * 31, mixes in name with multiplier 31 through MessageFormatter.mixString, mixes verified the same way through Bits.mix, and adds Long.hashCode(addedAt). The comment says this uses the same fields as equals, and that contract has to hold. toString opens a StringBuilder with StringConcat.begin from the prefix, hash, name and the ", verified=" label, then appends verified, ", addedAt=" and addedAt. I am keeping every argument, seed and multiplier, and only pointing the calls at the replacement helpers. The replacements still need checking: they must give the same results, including for a null name, if name can be null.

The sibling classes (MirrorLink, MirrorMember, Note, GroupSendRef) are being moved off the old mixString and StringConcat helpers, though not all onto the same replacements. A test should pin the exact hashCode for a fixed contact, confirm that equal contacts hash alike, and assert the full toString text character for character.